The edit screen's code is harder to follow than it should be. The slider field that controls the sky layer's transparency is named as if it blurred the sides, so a comment has to explain that the name is wrong. View lookups carry casts that are probably no longer needed, and several throwaway local variables only hold a value for one line. The sticker-pack loader has similar vague names for its folders. I want these cleaned up so the names match what the code does. The screen must look and behave exactly as it does now.

Right now the screen has two sliders. The opacity slider passes its progress straight to `backgroundImage.setAlpha`. The second one, held in a field called `sideBlurSeekBar` and found under the `seek_sideblur` id, does the same thing for `skyImage`. Nothing in it blurs anything. The code already carries a comment warning readers that the name is misleading. That is a sign the name itself should change. I'll rename the field to `skyOpacitySeekBar` and reduce the comment to what the slider actually does.

I am deliberately keeping the resource id `seek_sideblur`. Renaming it would also mean editing the layout file and anything else that refers to that id. The point here is readability inside this class, not a wider rename that could break layout bindings. If the id is worth changing, that can happen on its own later. The same goes for the other odd names I leave alone here.

Most of the `findViewById` calls in `initViews` cast to `ImageView`, `FrameLayout`, `HorizontalListView`, `LinearLayout` or `SeekBar`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are just noise. This depends on the project compiling against a platform level that has the generic signature, which it probably does. I still need to check the build configuration before relying on it. Each field's declared type already matches its old cast, so the inferred type is the same.

There are also short-lived locals that add nothing. `opacity` and `sideBlur` exist only to be passed to `setAlpha` on the next line. The `_uri` variable in both `onActivityResult` branches is read once. `adRequest` is built and immediately passed to `loadAd`. I'll inline each of them. Reading `data.getData()` twice in a branch is fine, because the condition already checks that it is non-null, and it returns the same intent data both times. The branch conditions, the try/catch blocks, and the `isLoaded` check before loading an ad all stay exactly as they are. Behaviour does not change.

`NewStickerActivity` has the same kind of naming problem. Its `file`, `subFile` and `file2` hide what they hold: the packs directory, its entries, and one pack folder. I'll rename them to match. The logic stays as it is: the existence check, the null and length check on `listFiles`, the `isDirectory` filter, the recursive listing, and using the folder path as the tab path.

Since this is a pure cleanup, testing should confirm nothing moved. Dragging the opacity slider should still change the background layer's alpha. The second slider should still change the sky layer's alpha. Picking an image with request code 11 should still replace the background bitmap, and request code 111 should still set `AssetNames.cropBitmap` and mark `imageChanged`. A failed load should still leave the layers untouched. An interstitial load should still be requested only while none is loaded. On the sticker side, each storage folder with files should still show up as a group named after that folder. It is also worth confirming the project still compiles without the casts, since that is the one place this could break.